The index writer in Builder repeats the same block twice: once to write cumulative kanji counts by radical, once to write cumulative counts by stroke number. Only the bound and the field read from each kanji differ. Any change to this section of the index format then has to be made twice and can drift apart. I want one shared definition, and the bytes written must stay exactly as they are.

Right now, after the meanings block, the method writes the short 216. Then, for each k from 0 to 215, it writes a short holding how many kanji have radical() <= k. It then does the same with 32 and strokes(). Both loops filter the whole kanji list for every k and cast the long count to an int. The two sections differ only in the count and the accessor. I'll pull them into one static helper that takes the stream, the list, the count and a ToIntFunction<Kanji>. That is cleaner than a loop over a pair array, and it gives the format a single documented place: a short count, then count shorts.

The output must not change. Order is radicals then strokes. The comparison stays <= and the range stays 0..count-1. Calls stay in the same order, before idx.close(), and the helper passes IOException up. I'm keeping the per-k stream filter rather than switching to a sorted or prefix-sum approach, so the bytes are certainly the same. A test should build an index from a small kanji list and check these sections byte for byte, including a kanji whose value equals k exactly.